Debounced click handling is spread across several differently named helpers in different packages: setOnDebouncedClickListener, clickWithDebounce, setDebouncedClick, Utils.debounceClickListener and some unclear short names. Callers should all use one click-throttling extension from a single package, so behaviour is consistent and easier to maintain.

In this fragment, ivBack uses setOnDebouncedClickListener(500L) from app.extensions, and the lambda calls Navigation.findNavController(it).navigateUp(). The comment next to it says clicks within 500 ms of the last one are ignored, so a double tap navigates up only once. The problem is not a bug here. Sibling screens use other helpers (clickWithDebounce, setDebouncedClick, Utils.debounceClickListener, o0), and having several names for one idea causes confusion. I'm standardising on setOnSafeClickListener in app.extensions. I'm not keeping one of the old names because they live in different packages.

For this file the swap is direct: change the import and call setOnSafeClickListener(500L) with the same lambda. The 500 ms interval and the navigateUp body stay the same. Java callers such as MyAppLiveClassActivity need the matching static method in AppExtensions, and some call sites pass a listener object rather than a lambda. I still need to check that the shared helper handles both forms. A test should pin down that a second tap within 500 ms is dropped and that one after the interval goes through.